The reminder notification in LocalService is posted with a bare numeric priority of 1, and elsewhere the code checks raw SDK numbers such as 26, 23 and 21. These magic numbers are hard to read and easy to get wrong. The priority and version checks should be self-explanatory, with unchanged behaviour.

When LocalService decides a reminder is due, it builds a launch PendingIntent and calls NotificationHelper.showNotification with the title, the text, id 3 and a priority given as the literal 1. The helper's priority parameter is a plain int, so nothing says what 1 means. In the support library, NotificationCompat.PRIORITY_HIGH has the value 1, so passing that constant sends the same value and the notification behaves exactly as before. I import android.support.v4.app.NotificationCompat for it. I keep the helper's int signature rather than adding a wrapper type, because every caller would have to change for no gain in behaviour.

The same cleanup applies to the version checks. NotificationHelper and InitService compare against 26, which becomes Build.VERSION_CODES.O. CommActivity uses 21 and 23, which become LOLLIPOP and M. The values are identical, so no branch changes. A test could check that the reminder notification still comes out at high priority with id 3.